When the drag grid is scrolled, for example on a phone held sideways, dragging marks the wrong cells because highlighting goes by screen slot rather than by item. A cancelled touch also leaves the floating image on screen and the frames unreset. Dragging should highlight the right items and end cleanly on cancel.

In the drag-hover loop I walk the children and compare the child index i with tempPosition and dragSrcPosition. Those two are adapter positions, but child i actually shows adapter position i + getFirstVisiblePosition(). Once the grid has scrolled, the blue dotted frame lands on the wrong cell and the source cell can be reset to the dark frame. I could convert tempPosition and dragSrcPosition into child indexes instead, but they are stored and used elsewhere as adapter positions. Offsetting i by getFirstVisiblePosition() in both comparisons keeps them as they are. When the first visible position is 0, the behaviour stays exactly the same as now.

The touch switch handles move, and it probably handles up as well, but it has no case for ACTION_CANCEL. A cancelled gesture therefore leaves the floating image attached and the highlights stuck. I plan to handle cancel by calling stopDrag() and showAllGrid(), and by not calling whatever the release path uses to reorder, so nothing moves. I still need to check that showAllGrid resets every frame to dark.

A test should run in landscape and scroll so that getFirstVisiblePosition() is non-zero. It should drag from child 0 to child 1, then assert both cells show the blue frame. After a cancel, it should assert that no ImageView remains in the window manager and that the target cell is dark again.